The request entities, including DetailHistoryRq, carry field annotations from the app.ui package (Exposed and JsonField). These do not match the Gson library that serializes them. Each request field should be written to JSON under its declared key and never read back. This keeps the JSON the server receives correct.

DetailHistoryRq marks bookid and paycode with app.ui's Exposed(serialize = true, deserialize = false) and JsonField(name = ...). Both fields are set only through the constructor. They should go out in the JSON body under exactly those names and never be filled from a response. The same pair of annotations sits on BaseRq, LocationRq, TripDetailRq, HistoryRq, the booking requests and DataAgent, so I am moving the whole set to Gson's Expose and SerializedName together.

Gson's Expose already defaults serialize to true, so Expose(deserialize = false) keeps the same intent with less noise. The key strings stay the same, so the wire format should not change. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and that still needs a look. Inherited BaseRq fields such as token and phone must still serialize alongside bookid and paycode. A test should serialize a DetailHistoryRq and check that both keys and the BaseRq keys are present. It should also deserialize JSON containing bookid and confirm the field stays null.